The marker interface for share-button callers is named `RecordListViewModel_$ShareBut`, a `$` name that reads like a nested class but is a top-level type. It clutters imports and `implements` clauses. It should have a plain, readable name, with every implementer and user updated to match.

Right now the interface in `com.bk.android.time.model.record` is declared as a top-level `public abstract interface RecordListViewModel_$ShareBut` with no methods. `RecordListViewModel_` keeps a reference to it in `mShareBut` and takes it as a constructor argument. `CalendarActivity` and `CalendarFragment` both import it and implement it. The `$` in the name is legal Java, but it looks like compiler notation for an inner class, which is confusing. Some tools also treat `$` names oddly. I'm renaming the type to `RecordListShareBut` in the same package.

I could make it a real nested interface inside `RecordListViewModel_`, but that still drags the model's name into every `implements` clause. A flat name is simpler. Since the interface has no methods, nothing about behavior changes. I have to move the file to match the new type name. Then I update the field and the constructor parameter in `RecordListViewModel_`, plus the import and `implements` in both calendar screens. Other references to the old name probably exist, such as reflection or proguard rules, and those still need a search. The build compiling is the main check.